The login screen's generated subclass, like the other generated activity subclasses, is built on a set of injection helpers from the `unnamed` package. These helpers are `InjectionScope`, `UserSession`, `ViewFinder` and `ViewFinderHost`. That package is being dropped, so the login screen has to use the standard AndroidAnnotations view-change API and the app's `AppPreferences` factory instead. It should behave exactly as it does now: load the session, run the parent's `onCreate`, set `activity_login`, and call `setupViews` once the views exist. All generated activities should follow one consistent contract.

Right now `LoginActivity_` implements `ViewFinder` and `ViewFinderHost` and holds an `InjectionScope`. In `injectMembers` it builds the `UserSession` directly and binds itself to the scope. In `onCreate` it swaps its injector in around `injectMembers` and `super.onCreate`, swaps the previous one back, and then sets `activity_login`. Each `setContentView` overload calls `injector.injectViews(this)`, which ends up in `bindViews` and so in `setupViews`. The problem is that all of this depends on the `unnamed` helpers. The sibling activities are moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and they build the session through `AppPreferences.factory.create(this)`. Login has to match them.

The translation is one to one, and I'm keeping the flow as it is. `findView` becomes `internalFindViewById`. `bindViews` becomes `onViewChanged(HasViews)`, which still only calls `setupViews`, because login binds no fields here. `InjectionScope.swap` becomes `OnViewChangedNotifier.replaceNotifier`, and `bind` becomes `registerOnViewChangedListener`. `injectViews` in the setContentView overrides becomes `notifyViewChanged`. I could restructure the class around the library's usual generated shape, but that would break from the siblings and add risk. A mechanical rename keeps the ordering intact: the listener is registered while the local notifier is active, the previous notifier is put back before `setContentView`, and the overrides notify through the stored `injector` field.

I need to check a few things. `userSession` has to accept whatever `AppPreferences.factory.create` returns. The parent `LoginActivity` may import or refer to the old types and would then need updating. The `classObjects` map stays unused. A test should launch the activity and confirm that `setupViews` runs exactly once after `activity_login` is inflated. It should also confirm that `userSession` is non-null before the parent's `onCreate` body runs.